The adherence settings in PPEVariablesI (the two "migliorativa aderenza" switches, the tolerance margin and related values) are being held as wrapper objects rather than primitives. The session picking code that reads them should work with that form explicitly. The adherence threshold it computes must stay exactly as it is today.

In ParametriSessionePicking14 the threshold starts from getSogliaAderenza for the service. When both MIGLIORATIVA_ADERENZA_CON_PTF_OLD_ATTIVA and MIGLIORATIVA_ADERENZA_ATTIVA are on, it is lowered to the minimum of that value and the old adherence plus MARGINE_TOLLERANZA_ADERENZA. The code uses the flags directly in the condition and adds the margin as if it were a plain double. With the settings probably now Boolean and Double objects, I want each read to unbox explicitly with booleanValue() and doubleValue(). That makes the object access visible, and it does not lean on implicit conversion or on the compiler's source level.

I keep the logic identical and only change how the values are read. For example, a service threshold of 0.80, old adherence 0.60 and margin 0.05 must still give 0.65. If either flag is off, the service threshold is returned untouched. A null setting would fail at the same point as implicit unboxing would, so there is no new failure mode. Every other reader of these settings needs the same treatment: the picking managers, the SimulazioneAderenza variants, and the MIN_ADERENZA and INCREMENTO_ADERENZA_MIGLIORATIVA uses. Tests should pin down the two flag branches and the min() result above.